When a hot patch finishes, its result handling can end the app's process even while the user has a screen open, so the app dies under them. A patch result should end the process only when none of the app's screens is started.

Right now App.onCreate installs HotFix in every process with a PatchProcessListener and a PatchResultReporter, and nothing tracks whether any activity is on screen. The result path, once it decides to kill the process, has no way to know whether the user is looking at the app. What it needs is a count of started activities kept up in every process, since the result arrives in a service that may run outside the main one. I register lifecycle callbacks on IdleStateReceiver in the same "hotfix" block right after HotFix.install. Both stay outside the mainProcess check, and if install throws, the registration is skipped too. I update the comment on onCreate to say so.

The count lives on a static instance, so it outlives each test's application, and screens that earlier tests left started would skew it. The test resets startedCount to 0 first. Then it checks that a patch result leaves the process alive while an activity is started, and ends it once none is.